The private info screen loads the author's avatar bitmap from a URL synchronously on the UI thread inside initData, before the background thread even starts. That thread only posts an already-loaded bitmap. This can stall or fail the screen at startup, and the static avatar ImageView stays pointing at a destroyed activity's view, so a late message can touch a dead screen. The avatar should load off the main thread, and nothing should be applied after the screen is gone.

Right now initData calls BitmapLoader.getBitmapFromFile(localPath, 100, 100) on the calling thread. localPath is an http URL, so a decode or network step probably happens on the UI thread. Then a new Thread merely wraps the finished bitmap in a Message for the static MyHandler, which casts msg.obj and sets it on the static autorImg. The comment on the thread admits the worker does nothing useful. autorImg is static so MyHandler can reach it without holding the activity. Because it is never cleared, though, it keeps the last view, and that view's activity, alive after destroy. A message queued just before destroy still sets the bitmap on that stale view.

I'll move the load into the worker's run method and use Glide, which the file already uses for circleAutor. I'll build it with getApplicationContext() so the request isn't tied to the activity. The blocking call is asBitmap().into(100, 100).get(), which only runs off the main thread. On any exception the thread just returns and posts nothing, so the handler never gets a null or failed result. I prefer this over keeping BitmapLoader in the thread because Glide already handles URLs and sizing here. The comments on the field and the thread need updating to match.

For teardown I'm adding onDestroy. It calls myHandler.removeCallbacksAndMessages(null) and nulls autorImg only if it still equals this activity's R.id.my_avatar_iv view. That check keeps a newer instance's view intact. The handler gets a null guard for messages that slip through. A test should cover these: the UI thread no longer decodes, a failed load posts nothing, and destroying the activity leaves no avatar update. Destroying an older instance should not clear a newer one's view.